The top-mint adapter declares its image loader with an unclear type named g_2 and finds its row children through an equally unclear helper, c_2.j. Nobody reading the adapter can tell what these are, and the sibling NFT, coin, rarity and detail adapters carry the same names. The adapter should state its dependencies in the standard Glide and view-binding vocabulary, so that it reads like ordinary Android code, matches its siblings, and can be maintained without guessing. Row inflation and avatar loading must keep working exactly as they do now.

Right now NftTopMintAdapter takes a requestManager typed as g_2, and each holder loads its avatar through it. When it builds a row it checks five children in a fixed order: address, avatar, collection_name, mint, rank. Each lookup goes through c_2.j, and missingId moves forward before each check, so a failure names the first child that came back null. From how it is used, g_2 is probably Glide's request manager, and c_2.j is probably the view-binding child lookup that returns null when a child is absent. The adapter shows no reason to keep the opaque names.

I will type requestManager as com.bumptech.glide.RequestManager and call ViewBindings.findChildViewById in place of c_2.j. I am not adding a local alias or a wrapper around the lookup, because that would keep an extra layer of indirection the code does not need. The nullable casts, the missingId bookkeeping and the positional arguments to ItemTopTraderBinding all stay as they are, so the exception text and the failure order should not change.

The same renames go into NftListAdapter, VelveDexAdapter, CoinListAdapter, MiteVelAdapter and RarityAdapter. Every caller that builds these adapters has to pass a RequestManager (CoinListAdapter also accepts null), and I still need to check that each one does. A test should inflate a row missing one child, for example mint, and assert that the error names mint rather than a later id. A second test should confirm that a complete row binds each child to the matching ItemTopTraderBinding field.